When the "landscapes added" notice appears without the dialog, it says only that new landscapes were added. It should also name the newly found landscape and mark it as new. Separately, closing the screen while a guide runs must stop that guide completely, so none of its later steps start afterwards.

Today, when NewLandscapesGuide.launch() runs with showDialog false, it calls showLandscapesAddedGuide() without setting landscapeId or isNew. The notice therefore shows only the "New landscapes added" header and OK. I plan to set landscapeId to the first entry that LocationLandscapeUtil.findLandscapesToNotifyAbout returns for the current location's id, and to set isNew to true. The notice should then render the landscape name with the "New" label. Taking index 0 assumes the lookup returns at least one landscape in this path, which I still need to check. In GuideController.cancelCurrent(), the current guide is disposed rather than cancelled. A dispose probably leaves delayed steps able to fire after the screen goes away. I will call cancel() instead.

In the parameterized test, the "new landscapes" expectation becomes "[New landscapes added] [NEW_LANDSCAPE - New] [OK]". After each case's assertions, the test will pause, stop and destroy the app controller, then idle for 500 ms. Any guide step that starts after the screen is closed should then break the test, which pins down the cancel behaviour for every case.